When the first address is slow, the downloader falls back to the second one after a delay. If the first request then answers or fails late, the caller can get a second answer or trigger a second fallback. Callers should get exactly one answer per download. Each download should also stop building a fresh request queue, since repeated downloads keep creating them.

Right now downloadFromPaths resets the downloaded flag, builds a new queue with Volley.newRequestQueue and requests paths[0]. On success it always calls finishedDownload with tryCount 0. On error it always calls downloadDelayed with paths[1]. Both then set downloaded. The Handler timer probably starts the same fallback when downloaded is still false after the delay. So once the timer has fired, a late success from the first path produces a second callback, and a late error starts another fallback request and then a further answer. The fix is to check downloaded in both callbacks, so that once the fallback is under way only the fallback answers. I still need to confirm that the timer path sets downloaded before it calls downloadDelayed, or the guard does nothing.

downloadDelayed also builds its own queue, so both places should take one shared queue from GlobalSingleton.getRequestQueue instead of spinning up a new queue with its own threads per call. The test should have the first path fail late after the fallback has already answered, keep idling the main looper for a while, and check that the answers list still holds one entry.